Both long-press menus in the writing fragment handle "add bookmark" with their own copy of the same code to open the bookmark editor. The copies can drift apart. Both menus should open the editor for a new bookmark in exactly the same way, from one shared piece of code, with no change in behaviour.

Right now each of the two anonymous menu listeners implements onAddBookmark the same way. It fetches miveViaActivity(), checks it for null, and calls showBookmarkEdit(null, null) on the activity. The logic is trivial, but it is duplicated. If someone later changes how a new bookmark is started, say by passing the current page, they may update one menu and not the other. I want one private method on the fragment that both listeners call. I am not pushing this into the activity or building a shared listener base class. The activity already exposes showBookmarkEdit, and the only repeated part is the lookup and null guard. A fragment helper is the smallest step that removes the copy.

The null check has to stay inside the helper. The callback can fire while the fragment is detached, and then miveViaActivity() probably returns null, so the call must quietly do nothing. I plan to name the helper showBookmarkEdit with no arguments. Inside the anonymous classes that call should resolve to the fragment's method. It is worth checking that the listener interfaces declare no method of that name that would shadow it. A test should confirm that "add bookmark" from either menu opens the editor with null arguments, and that neither menu crashes when there is no activity.